The catalogue and service interfaces are named inconsistently. Avatar and frame lookups go by get, findById or find depending on the caller. The exchange flow calls one generic apply both to take an item and to check whether a slot change is allowed. That makes it hard to tell what each step does and easy to call the wrong one. I want one lookup name for both catalogues, and distinct names for "acquire" and "validate", with exchange behaviour and error codes unchanged.

Right now the exchange method calls apply in four places with two different meanings. In the updated branch, which runs after the NOT_ENOUGHT_MONEY check, the profile manager and OS service take the first and second ids, and output.product or output.currency is filled in. In the changed branch, the offer and purchase services check the ids before itemChanged or currencyChanged is set. Every call uses the same convention: a nonzero return throws WRONG_PARAMS. checkAvailable reads the backend and store with get. ItemProvider2 and StoreImpl now expose find, and DependencyFactory.getBackend returns NoOpSerializerList, so those calls move to find. The first pair of apply calls becomes acquire and the second becomes validateSlot, since OfferService now extends ItemSlotValidator. I'm renaming the call sites rather than adding apply aliases, because aliases would keep the ambiguity this change is meant to remove.

The nonzero check, the WRONG_PARAMS code, the null test in checkAvailable and the output fields all stay as they are. Only the method names change. I still need to check that the profile manager, OS service and purchase service types actually declare acquire or validateSlot, and that every other caller of the old get, findById and apply names is updated. Tests should pin down four things. checkAvailable returns only when both lookups are non-null and otherwise throws WRONG_PARAMS. A nonzero acquire result throws before output.product or output.currency is set. A nonzero validateSlot result throws before the changed flags are set. Zero results leave the output exactly as before.